In `childComment`, the nested reply adapter is held in a local variable called `mArtworkDetailsChildAdapter`. The `m` prefix is the convention for member fields, so a reader can take it for a field shared across rows when a new adapter is actually made for each bound comment. The local should be renamed so its scope is obvious. Behaviour must stay exactly the same.

Each time `childComment` runs it creates a new `ArtworkDetailsChildAdapter` from an empty list and the top-level commenter's account id. It attaches the adapter to the row's `rv_list` RecyclerView and registers `tv_time` and `civ_head` as child click views. It forwards clicks to `mChildOnItemChildClickListener`, which is a real field, and calls `setNewData` only when the reply list is non-null and not empty. Because the local also carries the `m` prefix, it looks like it has the same lifetime as the listener field, and that is misleading. A plain name such as `childAdapter` makes the per-row scope clear. The same kind of cleanup is going into the other adapters, where parameters and locals are getting names that match what they hold.

This is only a rename inside one method. No field with the new name should exist, because a local would shadow it, so I need to confirm that before renaming. I also need to confirm that nothing outside this method refers to the old identifier. The null and empty guard, the click ids and the layout manager setup all stay untouched. No new test is needed. The existing behaviour still deserves coverage: replies populate the nested list, and a null or empty reply list leaves it empty.